On the account screen, two things go wrong. When uploading a new avatar throws an exception, the loading dialog stays on screen and the user gets no feedback. After logout, the head image setting keeps a non-empty placeholder, so the default avatar icon never appears. Both should behave sensibly.

In the avatar upload method, the catch block for e1 only prints the stack trace. If something fails there, the loading dialog that was probably opened for the upload is never closed, and the user is left waiting with no message. I'll call DialogUtil.hideLoadingDialog() in the catch and show a toast through ToastUtil saying the upload failed and to try again ("上传失败，请重试"). That matches how feedback is given elsewhere. I still need to check that hiding the dialog is harmless when it was never shown.

In the logout branch, profile fields are reset, and then ImageUtil.setHeadImageURL gets the literal string "head image url is null". The existing comment admits the problem: the value is non-empty, so the check in onCreate takes the loading path instead of showing the default icon. Passing an empty string fixes that. It is better than adding a sentinel comparison in onCreate. A test should cover two things: the default icon shows after logout, and a forced upload exception dismisses the dialog.